Every screen that calls the server repeats the same handling. It builds a GetResult and registers itself as the listener. It then parses the reply into a RestResponse and checks whether the result is "true". When the server refuses, it toasts the server's message. BiderInfoActivity is one of several activities doing this by hand. We want each screen to hold only what it does with an accepted reply, and we want refusals shown the same way on every screen. Adding a new screen or changing refusal handling should then not mean copying this again.

Right now BiderInfoActivity extends BaseActivity and implements GetResult.MyListener. In onCreate it builds a GetResult, sets itself as the listener and calls callForLogin with getOwnerInfo, passing callno "1". Its callback parses the JsonObject into a RestResponse. If the result is not "true", it shows a long Toast with the response message and returns. Otherwise it reads OwnerData and fills in the photo, name, rating and since date. SendLorryActivity, BookLorryDetailsActivity and FindLorryActivity follow the same pattern, with small differences. FindLorryActivity already has its own private call helper.

I'm moving this into a shared abstract base, CallActivity, which extends BaseActivity and implements the listener. It provides call and toast helpers. Its callback toasts the message on refusal and calls an abstract onReply(result, callno, message) on success. I'm choosing a base class over promoting FindLorryActivity's private helper to a static utility, because the shared logic includes the listener callback itself. A base class can own the callback, and a helper cannot. Passing the message into onReply lets screens that show the success text, such as SendLorryActivity's toast and FindLorryActivity's availability label, use it without parsing RestResponse again.

For BiderInfoActivity the behaviour should stay the same. A refused reply still toasts and nothing is filled in. An accepted reply still binds the owner. The Toast, RestResponse, GetResult and BaseActivity imports become unused, and Gson stays for parsing Owner. One thing to watch is that BookLorryDetailsActivity used to toast and resend on callno "2" even when the reply was refused. After this change a refused "2" only toasts and no longer refreshes. That difference needs a deliberate check. A test should confirm that a refused reply shows the message and never reaches onReply, and that an accepted one reaches onReply with the right callno and message.